The JSON adapter for chat message parents talks to Moshi only through a package called `wf`/`yf` and one-letter calls like `reader.b()`, `reader.K(options)`, `writer.u(...)` and `Util.l(...)`. Nobody can tell what these do without cross-referencing, and they do not line up with the Moshi library the rest of the data layer is moving onto. I want this adapter written against the standard Moshi API, with its behaviour unchanged: author and styles stay optional, a null or missing createdAt, data or id still fails, and unknown keys are still skipped. That keeps it readable, buildable and consistent with the other chat adapters.

Right now `ChatMessageParentDtoJsonAdapter` reads an object by calling `reader.b()`, loops while `reader.j()`, dispatches on `reader.K(options)`, and on index -1 calls `reader.T()` then `reader.V()`. At the end it calls `reader.d()`. On the write side it uses `writer.c()`, a `writer.u(name)` before each field, and `writer.j()`. Required-field failures go through `Util.l` when a value is an explicit null and `Util.g` when a key never appears, and list types come from `Types.d`. Where these names come from is unclear. From how they are used, they match Moshi's beginObject, hasNext, selectName, skipName, skipValue, endObject, name, unexpectedNull, missingProperty and newParameterizedType. The options order is "author", "createdAt", "data", "id", "styles", and the when branches 0 to 4 depend on it.

The problem is that this code only makes sense to someone who already knows that mapping. It is also tied to the `wf`/`yf` packages, not to `com.squareup.moshi` and `com.squareup.moshi.internal.Util`, which the sibling adapters are switching to. I will rewrite the imports and every call to the real Moshi names. I will keep the control flow exactly as it is: the per-key null checks, the last-value-wins handling of duplicate keys, and the missing-property checks after `endObject()`. I am leaving the `f_2.l(42, ...)` call in `toString` alone. It is not part of the Moshi surface, and what it does is unclear, so it stays as it is.

The code suggests two alternatives. One is to keep the `wf` imports and add typealiases or thin wrappers with readable names. The other is to drop the hand-written adapter and rely on Moshi codegen or reflection. Aliases would keep a second vocabulary alive, and it would still have to match Moshi underneath. Regenerating the adapter could quietly change error messages or null handling, and callers may depend on those. A direct rename keeps behaviour identical and is easy to review against the other adapters.

The edge cases to keep are these. An unknown key must still skip both the name and the value, in that order. An explicit null for createdAt, data or id throws at that key through `unexpectedNull`, with "data_" as the property name and "data" as the JSON name. A key that is absent throws through `missingProperty` with the same pair. Author and styles accept null. `toJson` still rejects a null value with the existing NullPointerException message. It still writes all five names, including the nullable ones, so whether nulls actually appear in the output depends on the writer's null settings.

The same change has to land in `ChatMessageDtoJsonAdapter`, `ChatResponseDtoJsonAdapter` and the catalog adapters such as `BlogSubscriptions_BlogSubscriptionLevelsJsonAdapter`, since they share the old package. After that, nothing should import `wf` or `yf`. I still need to check that the Moshi artifact is a direct dependency of this module. I also need to check that whatever registers these adapters with the `Moshi` instance still resolves them.

A test should parse a full parent object and round-trip it through `toJson` and `fromJson`. It should confirm that an unknown key is ignored, and that null or absent author and styles give null. It should also check each required field: an explicit null throws a JsonDataException naming that field, and so does an absent key. Another check is that a duplicated key keeps the last value. One more test should confirm that the list adapters decode `data` as TextBlockDto elements and `styles` as strings.